Several screens, the messages inbox among them, still theme their toolbar through the separate light-theme variant class instead of the main AppTheme. The screens should take their toolbar theme from AppTheme's light type, so that one theme class drives them consistently and is easier to maintain.

Today MessagesInbox builds its ToolbarController with a new AppTheme2 made from the application context. In MydayOnLeaveDetails an AppTheme2 is assigned to an AppTheme variable, so AppTheme2 is probably a light subclass of AppTheme. ChannelCategory uses it through a LeaveState type and reads its colors field. AppTheme can now be constructed with a context and a type, so I pass AppTheme.TYPE_LIGHT here and swap the import. The title, back listener and layout setup stay as they are.

The same swap repeats across the other activities that use AppTheme2. ChannelCategory needs more care: it should read statusBarColor, not LeaveState's colors field. I still need to check whether those two hold the same value. Once no caller uses AppTheme2, it can probably be removed. A test should check that this screen's toolbar and status bar colours match what AppTheme2 gave before.